The comic reader screen no longer builds against the project's renamed models, DAOs and utilities. The chapter, user and read-record beans, the history DAO, the parameter helper and the background tasks and dialog listeners have all been renamed or changed signature, so the reader must be moved over to them. Saving reading progress is also broken: the "连载" status overwrites the chapter id and the read timestamp overwrites the book id. Recent reading on the bookshelf therefore cannot find what was read. The reader should compile and store a complete, correct history entry.

Right now the reader activity imports ChapterInfo, ReadRecord, UserInfo, BookDao and ApiParams. It calls queryCurrentUser on UserDao, getItems on the application, and builds its tasks and its cancel listener with single-argument constructors. The rest of the project has already moved to Chapter, PageLayout, Book, HistoryDao and AppParams. ChapterListTask and ChapterInfoTask already use buildCommonParams, requestString, getUser, getBookId and a Book whose getId and getIsbn stand in for the user's id and name. So this class is the piece left to move over. The work is mostly mechanical, but the field mapping on the history record needs care because it decides what the bookshelf can read back.

The real bug is in saveReadRecord. It sets the chapter id from the chapter and then calls setChapterId("连载"). It sets the book id from the chapter and then calls setBookId with the current time. Both second writes clobber the first, so the stored record has a timestamp as its book id and a status string as its chapter id. Under the new bean each value gets its own field. The user id goes to note, with "0" for a guest. The book id goes to height, the chapter title comes from getName into title, and the chapter id goes to dpi. The book name goes to name, the read index to column, the position to row, the status to publisher and the read time to author. The field names are unclear, but I match the layout the bookshelf side already expects when it writes guest history through HistoryDao.insertHistory. That layout is user "0", comic id in height, chapter id in dpi and a millisecond timestamp in author, so the reader and the shelf agree.

I keep the flow of saveReadRecord as it is. When pendingSave is set, the first save deletes the existing entry and then clears the flag. After that it looks up the entry, inserting if none is found and updating otherwise, and the type is passed straight through. Only the DAO method names change, to deleteHistory, findHistory, insertHistory and updateHistory. The guest case still depends on userProfile being null, which now comes from getUser.

Other call sites follow the new API. The chapter list now comes from application.getBooks. The name is odd for a chapter list, so I should check that it really returns the same list the old getter did. ChapterListTask2 and ChapterInfoTask now take an extra byte argument, and I pass 0. What that argument selects still needs a look in the task classes. The dialog uses ChapterSwitchListener for confirm and DismissClickListener2 for cancel. The image cache root moves from ApiParams.cacheRoot to AppParams.appDir. It is probably the same base directory, but the image/<bookId>/<chapterId> layout under it stays as it is. I also gather the page indicator text into one small helper that shows the gallery's selected position plus one over the chapter's page count. That way every place that moves the gallery can refresh it the same way.

The edge cases stay as they are. The chapter extra must be present, because the cache path and the linear search both dereference it. When the cached chapter list is null, the list task loads it and position may stay -1. If no chapter in the list equals the current one, position also stays -1, and that value is what ends up in row.

A test should open the reader as a guest on a known comic and chapter, then trigger a save and query HistoryDao. The entry should have note "0", the comic id in height, the chapter id in dpi, a numeric timestamp in author and "连载" in publisher, so that the bookshelf's recent-reading list shows the chapter. A second save after a pause should replace the first entry, not add a duplicate. A save without a pause should update the entry in place.